After unlocking the meditation music from its unlock dialog, the music list appears as expected. But pressing back from it probably lands on a second copy of the list instead of the home screen. Opening the list once should lead straight back home, without a duplicate page to dismiss.

Today the unlock test in MusicTest clicks `btnLay` and waits until "冥想音乐" and "雨夜" show up. It then checks that `KEY_MUSIC_MUSE_UNLOCK` is set. Those checks pass whether the list activity was started once or twice, so a double launch goes unnoticed. The likely cause is that the unlock path starts the list from more than one place, such as the dialog's own callback and a later reward or refresh handler. I still need to look at the unlock flow to confirm which route fires twice. Related tests elsewhere pin down that a withdraw and a dialog each run only once, so this looks like the same kind of double dispatch.

I'll guard the launch at its source so only one path opens the list. Catching the duplicate afterwards with activity flags would only hide the second trigger. To pin the behaviour down, the test finishes `run.top` after the list shows, lets the looper settle with `run.waitFor()`, and asserts that the new top is a `HomeActivity`. That needs the `HomeActivity` import. A second list instance on the back stack would fail this assertion.